The high-score table should survive a restart, just as the player name and volume already do when saved and reloaded. The menu tests should also stop inheriting a player name from earlier tests, so each run starts from a clean main menu.

The save-and-reload test in MenuTest starts a phone with file storage and sets playerName to "Ada" and volumeSetting to 30. It saves through menu entry 3 and checks that grobeiqtest1.rs exists. After restarting, it checks that the name, the volume and the sound flag come back. Nothing checks the scores, so I add a record of 104 for "Ada" to the highscoreStore before saving. After reload I assert that scores[9] is 104. The ScoreTable test keeps scores in ascending order across ten slots, so a single record with no others probably ends up in the last slot. That index is what the test should pin down.

playerName is a static field on GrobeIQTestQuizMidlet, so it outlives a Phone and leaks between tests in the same JVM. The new result tests type a name and expect it to be kept within a run. A value left over from the save test could change what they see. Resetting it to an empty string at the top of toMainMenu gives every test a known start. That is simpler than clearing it in each test's teardown.